The helper that rounds a date-time up to the next half or full hour is written against unclear names (g_2, b_2, q, Y, w0), so it is hard to read and review. It should read in terms of the threetenbp LocalDateTime API, with unchanged rounding results.

Today roundUpToHalfHour is an extension on g_2. It reads the minute through Y(), adds minutes with q(…, b_2.MINUTES), and truncates with w0(b_2.MINUTES). The logic itself is sound. Minute 0 adds nothing. Minutes 1 through 30 add 30 minus the minute. Anything later adds 60 minus the minute. The result is then truncated to minutes. The problem is only legibility. I want the receiver and return type to be org.threeten.bp.LocalDateTime, with minute, plus and truncatedTo using ChronoUnit.MINUTES. I'm not rewriting the arithmetic, so the outcome per minute stays the same.

The caller in AdditionalInfoState is moving to threetenbp types too, so both sides have to agree on LocalDateTime. Other call sites probably need a look. Tests should pin down several cases. Minute 0 stays put. Minute 17 goes to :30. Minute 30 stays. Minute 45 goes to the next hour. Minute 59 near midnight should roll over the hour and the day through plus. Seconds and nanoseconds should be dropped by the truncation.